Several private helpers in SyncManager have parameter names like text, s, s2, s3, s4 and n that say nothing about what they hold. The comment on findAccountByPid even claims it matches on the item's label when it actually compares pid. Anyone editing the mailbox form, the account lookups or fetchMailbox has to trace callers to know what each argument means. Please give these parameters meaningful names and make the comments agree with the code, with no change in behaviour, so the code is easier to read and review.

Right now showForm takes five strings named text, s, s2, s3 and s4. It feeds them in order into the mailbox-name, email, login-name, mail-server and name fields, with an empty password field in between. findAccountByPid and indexOfAccount each take a single s and compare it with item.pid. fetchMailbox takes an int n and a return screen, stores the screen in previousScreen and delegates to the one-argument fetchMailbox. None of these names tell a reader what they carry. The Javadoc on findAccountByPid says it returns the first item whose label equals s, which does not match the pid comparison below it.

I plan to rename the parameters in place rather than restructure anything. For showForm the names are host, email, account, domain and pin, passed to the same fields in the same order. I still need to check these against what the callers actually pass, because the field labels and the argument names don't line up one-for-one. In findAccountByPid and indexOfAccount the parameter becomes pid, and indexOfAccount's local n becomes index. fetchMailbox's n becomes id, and its Javadoc now refers to mailbox id. I also correct the findAccountByPid comment so it says it matches on pid.

A rename of parameters and locals cannot change the interface, and field positions are untouched. The comment above showForm ties the field order to the getValue(0) to getValue(5) reads in onSubmit case 4. Because I am not reordering the addField calls, that link holds and onSubmit needs no edit. fetchMailbox is public, but Java callers bind by position, not parameter name, so call sites elsewhere need no change. indexOfAccount keeps its present logic: it returns the last matching index, or 0, exactly as its comment already says. I am deliberately not touching that here.

No behaviour changes, so there is nothing new for a test to assert. Any existing test around the edit-mailbox form, the pid lookups or fetchMailbox with a return screen should pass unchanged. The main thing worth checking is that the form still shows the same values in the same fields and that onSubmit still reads them back from the same indices.